Calling validateSubscription while the Google billing client is disconnected does not try to reconnect or report that the service is unavailable. It should make sure a connection exists first, and fail clearly with a "service not connected, try again" result when it cannot connect. That keeps it consistent with the client's other operations.

Right now validateSubscription logs the product IDs and then goes straight to queryPurchasesInternal for SUBS purchases. It looks for the purchase whose product set exactly matches the request. Nothing checks the billing connection first. If the service has dropped or was never set up, the purchase query runs against a disconnected client, and the caller gets some downstream outcome instead of a clear connection error. I'll reuse maybeConnectToPlayBillingServiceIfNeeded, which other entry points probably already call, rather than writing new connection logic here. If it does not report success, I log a warning and return early with step PREPARE, status SERVICE_NOT_CONNECTED, the localized line_billing_google_try_again message, and a developer-facing description. The matching and confirmation logic stays untouched.

The test should start a client whose setup fails and assert that validateSubscription returns SERVICE_NOT_CONNECTED. It should then clear the host's setup override, start a fresh client, and check that the existing path still confirms the matching "vip" subscription.